When the base-info editor saves, other screens never learn that the resume changed, because no resume-updated event goes out after a successful save. The save should announce the update exactly once, and only when it succeeds, so that dependent screens refresh.

Right now `saveInfo` returns a boolean that it reads from a one-element array. The RxSubscriber's `onNext` or `onFailure` writes to that array. The request is asynchronous, so the callbacks run after `saveInfo` has already returned, and the method probably always returns false. As a result the activity's `if (presenter.saveInfo(...))` branch never runs, and `ResumeUpdatedEvent` is never posted. The screen still closes, because `onSaveSuccess` calls `finish()` on its own. The fix that fits this code is to stop pretending the result is synchronous. I'll make `saveInfo` return void, drop the array, and let `view.onSaveSuccess()` be the single success path.

The activity then has to call `saveInfo` without the branch and post `ResumeUpdatedEvent` inside `onSaveSuccess`, next to `finish()`. That way failures post nothing and call nothing beyond `hideLoading`, and success posts the event once. A test should register a subscriber, complete the base info, wait until the activity is finishing, and assert that exactly one update was counted.